The new-conversation screen cannot open anything. Its presenter starts, fills and commits fragment transactions, and hands the loaded users to the view, through calls whose names are unclear one-letter forms or do not match the method the view offers. As a result, the code that opens a new group chat or a conversation with a chosen participant does not build or behave as intended. The presenter should use the standard fragment-transaction operations and the view's real method for showing users. Screens, tags, back-stack names and fade animations should stay exactly as they are.

In NewConversationPresenter, every navigation step follows the same pattern. It takes the activity's support fragment manager and calls `a()` on it to get a FragmentTransaction. It sets four fade animations, then calls `a(...)` three more times: with a container id, a fragment and a tag, then with a single string, then with no arguments. That pattern shows up in the method that opens NewChatGroupFragment and in the three branches of `openConversation` that push a ConversationFragment. The paging callback also hands each non-empty page to `view.setUsers(users, firstLoad)`. Because the same unclear name covers several operations, the only way to tell them apart is by their arguments and the object they are called on.

Reading the arguments closely gives an exact mapping. On the manager, the no-argument call is `beginTransaction()`. On the transaction, the call with id, fragment and tag is `add`, the single-string call is `addToBackStack`, and the final no-argument call is `commit`. The container stays `R.id.main_content`. The tags stay "NEW_CHAT_GROUP" and "CONVERSATION", and the back-stack names stay "CONVERSATION" for the group-chat screen and "NEW_CONVERSATION" for conversations. I keep `add` rather than switching to `replace`, because going back relies on the screen underneath staying alive. I keep plain `commit` rather than a state-loss-tolerant variant, so behaviour does not drift during what should be a naming fix. For the view, the method that renders a page of users is probably `showUsers`. I still need to check the view interface to confirm its signature takes the list and the first-load flag, and that no implementation still expects the old name.

One call in this file stays as it is: the `getSearchView().a()` that follows each conversation push, right after the listener is cleared. It belongs to the search view, not to the fragment API, and I can't tell from this file what it maps to. I will leave it alone and give it a separate look. Guessing at it here could change how the search UI closes.

The same transaction pattern appears in other screens, and they need the same treatment in the same pass. FormalChatFragment, GroupDetailsPresenter and InformalChatPresenter all build transactions this way. InformalChatPresenter already calls `addToBackStack` by name next to the unclear calls, which supports the mapping. Nearby there are related fixes of the same kind: looking up a view holder by adapter position on a RecyclerView, and serialising with Gson's `toJson`. I will go through the remaining screens, because any transaction still using the old form would fail the build in the same way.

The edge cases are mostly about keeping each branch's behaviour the same. All three conversation branches must push with the "CONVERSATION" tag onto the "NEW_CONVERSATION" back stack, and each must still clear the search listener afterwards. In the group-chat path, `setArguments` is still applied only when `view.getArgs()` is non-null. In the paging path, `page` must still advance only for a non-empty page, before the users are shown, so the counter and what is displayed stay in step.

A test should pin down the navigation contract rather than the method names. After choosing a participant, the fragment manager should hold a ConversationFragment tagged "CONVERSATION", and its back-stack entry should be named "NEW_CONVERSATION". Pressing back should pop to the new-conversation screen. Opening a new group should do the same with "NEW_CHAT_GROUP" and "CONVERSATION". For the presenter's paging, a test with a mocked view should check that a non-empty page reaches `showUsers` with the correct first-load flag and that an empty page does not advance the counter.